The transaction detail fragment still builds its request parameters with the unclearly named class `g` from `com.c.a.a`. Other parts of the app build theirs with the async HTTP library's `RequestParams`. This fragment should follow the same convention, so that its detail request matches what the networking helpers accept and the code reads clearly.

Right now `buildDetailRequest` reads `order_id` and the transaction type from the activity's intent extras. It puts them into a map together with `tradeId` set to `c_payoutDetail`, wraps the map in a `g`, and returns it. The class name `g` tells a reader nothing, and the code that sends requests is being moved to the loopj `RequestParams`. A fragment that still hands back `g` probably no longer matches the helper signatures. So I change the import, the return type and the constructor call to `RequestParams`. The map-based constructor takes the same map, so the method body keeps its shape.

The keys and values stay exactly as they are. A missing extra still puts a null into the map. I am not changing that here, but I should check how `RequestParams` treats a null value. Whoever calls `buildDetailRequest` also needs a look, so that it expects the new type. A test should check that the returned params contain `tradeId`, `order_id` and `tran_type` with the intent's values.